The list fragments (calendar, artists, albums, songs) carry confusing names. The shared view model's song list is exposed as musicList2, which suggests an old or duplicate list that does not exist. Each fragment calls its pull-to-refresh layout fastSwiperefresh, even though nothing about it is "fast". Some locals are named vaguely, such as md for a clicked day and what for an edited album. These names make the code harder to read and to keep consistent. The goal is clear, consistent naming across these fragments and their header comments, with no change in behaviour.

Today CalendarFragment observes viewModel.musicList2 in observeViewModel and passes each Result to handleUiState. That handler sets up a CalendarAdapter on success and stops the spinner by setting fastSwiperefresh.isRefreshing to false. setupViews looks up fastSwiperefresh from R.id.swiperefresh, makes it visible, and hooks its refresh listener to requestRefresh. On a row click it fetches the item into md and puts it into the intent under AppConstants.MODEL. ArtistListFragment, AlbumListFragment and MusicListFragment all follow the same pattern with the same two names. None of this is a bug. The issue is that the "2" suffix and the "fast" prefix mean nothing, and the short locals hide what they hold.

I'm doing a pure rename. The view model's LiveData becomes musicList. Each fragment's SwipeRefreshLayout field becomes swipeRefresh. In CalendarFragment, md becomes day, and in AlbumListFragment's handleEditResult, what becomes album. I'll keep the layout id R.id.swiperefresh as it is, because renaming it would spread into the XML and every findViewById or findCachedView call for no real gain. An alternative is to keep musicList2 as a deprecated alias next to the new name. But the observers live in these fragments, so switching them all at once is cleaner than leaving two names for the same data.

The rename has to be complete. musicList2 is declared in MusicViewModel, which probably still needs a look, along with any other place that reads it, such as other activities or tests. Any leftover reference will fail to compile, and that is a useful check. The swipeRefresh fields are public lateinit vars, so code outside each fragment might use fastSwiperefresh by name. I'll search the project for both old names. The file header comments mention musicList2, and AlbumListFragment's setupViews KDoc mentions fastSwiperefresh, so those get updated too. Otherwise they would describe names that no longer exist.

Behaviour should not change. The observers stay bound to viewLifecycleOwner, the spinner is still cleared in the same places, and intent extras still use AppConstants.MODEL. A test should check that each fragment still shows its rows when musicList emits Success. It should also check that isRefreshing ends up false after a Success or an Error. A build that compiles everything is the main guard against a reference that was missed.